The account service needs tightening in three areas. The Alipay and WeChat payment callbacks credit recharges without checking that the notification really comes from the gateway and is addressed to our merchant. Unverified notifications should be refused and logged as failures. An order can also be unfrozen more than once, and a failure part-way through an unfreeze can leave a detail row behind. Each order should allow exactly one unfreeze, and a failed unfreeze should leave nothing behind. WeChat replies that lack `result_code` should fail cleanly, and Alipay failure logs should show the actual error code.

In `unfreezeAccount`, the code loads the account and the order's freeze record (operation type '1'), compares the current frozen amount against that record's amount, and then writes an unfreeze detail and updates the account. Nothing stops a second call for the same order from adding another unfreeze row and releasing the money again. The method has no transaction either, so when a later step throws (the 603 path), the detail row already written stays in place. I will annotate the method with `@Transactional(rollbackFor = AccountException.class)`. That makes our checked exception roll back everything the method has done. I will also count existing operation type '2' rows for the order before writing anything, and throw with code 602 if there are any. The method probably already holds `orderId` from earlier lines, which I still need to confirm. The count has to come before the amount comparison, so that a repeat call always reports 602 and never 607.

The Alipay callback collects the request into `params` and acts on `trade_status` straight away. I will make it first initialise `AlipayConfig` if `init` is false. It then checks the parameters with the existing `AlipayNotify.verify` and requires that `seller_id` equals the configured `seller_id`. If either check fails, it records the failure through `payFail` and returns `failResult` before any lookup or crediting happens. I am reusing the existing Alipay utility rather than writing a new check, so the callback and the rest of the Alipay integration stay consistent.

The failure branch of that callback currently logs `requestParams.get("error_code")`. That is probably the raw array value from the request, so the log would not show a readable code. Reading from `params` gives the joined string value.

In the WeChat notify handler, `checkSignResult` is hard-coded to `true`. I will compute it by passing the document through `convertWeChatRequest`, signing the result with `Pay.sign`, and comparing that with the `sign` element. On a mismatch, the handler currently passes `transaction_id` and `serialNo` to `payFail`. Those values come from a notification that did not verify, so I will pass nulls instead. `root.element("result_code").getText()` throws when the element is absent, which happens when `return_code` is FAIL. I will switch to `elementText`, both here and in the QR code request, so that case reaches the normal failure branch. In both places the `equals` on the value only runs after `return_code` has matched SUCCESS, so a missing `result_code` under FAIL no longer causes an exception. A SUCCESS reply without `result_code` would still need a look.

Other code has to change with this. The test helpers that post simulated callbacks must now build properly signed requests and include `seller_id`, using the test configuration's key and seller. Otherwise every existing callback test would be rejected at the new check.

The tests should cover the following. Unfreezing an order once returns 500, and a second attempt returns 602 with the account's frozen amount unchanged. With a third frozen order and a reduced account, 607 is still reported. In the forced-failure scenario, 603 leaves zero unfreeze rows for that order, which shows the rollback works. Alipay callbacks signed with a wrong key, or carrying another seller, get the fail response and credit nothing. The correctly signed path continues to credit as before. WeChat callbacks with a bad signature are refused and have no effect.